The map's marker filter test in ContentCardJobsTest only checks whether the "Eagle Grill" marker disappears after tapping the Concessions filter. It never checks the filter row itself. If the row's checkbox does not show the off state, users see a filter that looks on while its markers are hidden. The test should catch that.

Right now the test taps the concessions filter and settles. It asserts that "Eagle Grill" is missing from the shown markers. Then it taps again and asserts that the marker is back. Nothing looks at the filter list. A regression where the checkbox stays ticked while markers hide would still pass. The UI kit test that used to cover the map's marker filter has been cut back to card routing and period rows, so this test should carry the filter-state check.

I'll add one assertion after the first tap. It finds the row in R.id.marker_filters_list whose R.id.filter_name reads "Concessions", casts its R.id.filter_checkbox to CheckBox, and checks that it is not checked. I can use the existing row helper rather than walk the adapter by hand. The CheckBox import is needed. A matching checked assertion after the second tap would be a possible follow-up.